The payout options click handler reaches into the fragment's internal lazy view-model field and casts it itself. It also passes the country callback without the function type the coroutine expects. Other classes are moving to public accessors. This one should do the same, so it keeps compiling and doesn't depend on fragment internals.

In its default branch, CloseOrConfirmClick gets the WithdrawViewModel by reading payoutOptionsFragment.viewModelLazy and casting the result of getValue(). It then builds a SwitchLambda with action 8 and launches FetchMyCountryCoroutine in a view-model scope. Reading the lazy delegate directly ties this listener to how the fragment stores its view model. The same kind of field access is being replaced with getters and setters across the codebase, for example getViewModel(), getBalanceState() and setSpaceFilter(). So I'll call payoutOptionsFragment.getViewModel(), which probably returns the typed view model and makes the cast unnecessary.

SwitchLambda is a generic multi-action class. I'll cast it explicitly to kotlin.jvm.functions.Function1 where it is passed to FetchMyCountryCoroutine, so the constructor's parameter type is met. That assumes SwitchLambda actually implements Function1, which still needs a look. Otherwise the cast fails at runtime. The scope arguments, the dispatch context and the trailing null stay as they are.

I also need to confirm that getViewModel() exists on PayoutOptionsFragment. A test should check that tapping the button delivers the fetched country to action 8.